The game list adapters keep their data in a field called `giftBeanList`, but it holds `AppInfo` entries for apps and games, not gift beans. The name misleads anyone reading or changing the adapters into thinking the rows show gifts. The field in FenGameAdapter and the matching adapters should be renamed to say what it actually holds. Behaviour should stay exactly the same.

FenGameAdapter stores its rows in `giftBeanList`, typed `List<AppInfo>`. `setData` and `setList` replace it, with only `setList` calling `notifyDataSetChanged`. `getCount`, `getItem` and `getView` read from it, and `getList` returns it. The name is probably left over from copying a gift adapter. DiscountListAdapter, DownLoadListAdapter and HomeGameAdapter carry the same field, and DownLoadListAdapter also names its `MyGameHolder` local `giftHolder`. I'll rename the field to `appList` in all four adapters and that local to `holder`. One consistent name is better than fixing only this file, which would leave the same confusion one file over.

The field is private, so no caller outside these classes refers to it. The public `setData`, `setList` and `getList` keep their signatures, which makes this purely internal. Every reference inside each class has to move together. The existing semantics have to survive unchanged: `setData` still skips the notify, and `setList` still stores the list reference itself. HomeGameAdapter still returns 0 when the list is null and caps `getCount` at 4. There is no new behaviour to test. A compile plus the existing list screens rendering the same is enough, and any test should simply confirm that `getCount` and `getItem` reflect the list passed to `setList`.